The answer adapter's navigation buttons send bare numbers, 0 for next and 1 for hint, to the activity's handler. The activity has to match those numbers by hand. The adapter and activity should use shared, named message codes so the two sides cannot drift apart.

In AnswerAdaper the navigation row wires nextSubjectButton to handler.sendEmptyMessage(0) and hintButton to sendEmptyMessage(1). The class comment documents those numbers, but nothing in the code ties them to the receiving handler in SubjectActivity. The activity is being reworked to compare row kinds against named flags from AnswerAdaper, such as FLAG_TITLE, FLAG_ANSWER and FLAG_NAVI. I want the message codes named in the same way. Because the handler lives in SubjectActivity, the codes belong there as MSG_NEXTSUBJECT and MSG_HINT. The adapter imports SubjectActivity and uses those constants, and I update the class comment to match. ResultAdapter gets the same treatment with ResultActivity's constants.

The constants have to keep the values 0 and 1, otherwise the handler's existing dispatch breaks. That handler's switch still needs a look to confirm it reads the new names. A test should click each navigation button and check that the handler receives the matching named code.